The inbound scan screen isn't usable. Its view model still leans on another feature's feedback types and on old names for the state store, the repository, the item mapper and the router. Nothing in the app hosts the screen. The error title and message the backend sends with a refused scan are never read from the wire item. A scan result that yields nothing to show can also break the result stream. Receiving staff need to scan an order's vehicles, see the backend's own explanation when a scan is refused, and have the screen close once every vehicle is received.

Today `InboundScanViewModel.bind` attaches the view and reads the ML Kit and peripheral-scanner switches through `stateStore.mlKitEnabled()` and `peripheralScannerEnabled()`. Each scan input is looked up with `repository.findItem`, pending confirmations go through `repository.confirmScans`, and the scanned list is refreshed with `repository::lookupScannedItems`. Refused scans are reported through `RideFeedbackComponent.ErrorMessageListener` and `ScanResultListener`, which belong to an unrelated feature. Finishing goes through `router.finishWith(Navigator.FinishResult.RESULT_OK)`. None of these match what the rest of the inbound feature now expects. The view model also reads `item.errorTitle` and `item.errorMessage`, yet `WireSkuScanItem` has no such fields.

I'm bringing the view model in line with the current collaborators rather than adding shims for the old names. The switches become the `enableMlKit` and `enablePeripheralScanner` properties. The repository calls become `getSkuOrder`, `bulkScanItems` and `getScannedItems`. The mapper call becomes `SkuScanItemMapper.toSuccessfulScanItem(item, null)`, passing null for the new second argument. Finishing becomes `router.finishWithResult(Navigator.ResultCode.RESULT_OK)`. The finish condition stays as it is: the list size equals `order.quantity` and every item is RECEIVED. For the listeners I want a small sealed type owned by this feature, with an error-message case holding the title and message and a result case holding the order's demand source and the error code. The activity can then switch over it exhaustively, and the screen no longer depends on ride feedback code.

On the wire side, `WireSkuScanItem` gains nullable `error_title` and `error_message` fields with defaults, so older payloads still parse. The hand-written Moshi adapter needs matching option names, two extra branches clearing bits 0x80 and 0x100, and a new "everything read" mask of 0xfffffe00. Otherwise it falls into the defaults-constructor path every time or drops the new fields.

The scan-state pipeline currently ends in `.map`, and the branch that calls `buildState` can produce nothing when there is neither a message nor a code to show. RxJava 3 rejects a null from `map`, so that would probably terminate the stream with an error. I'm switching to `concatMapMaybe` with `Maybe.fromCallable`. A null result then completes empty and is simply dropped, and order is preserved, unlike a `flatMapMaybe`. I prefer this to filtering after the map, because the null never has to exist as an element.

The base class's `bind` becomes something I override. I expose the base wiring as `bindViewEvents` by delegating to `super.bind(view)`, although how the base class splits those two still needs a look. I'm also adding a private `state` getter over `currentState()` and a `render` helper that replaces the whole state, one-time parts such as a pending action included. A new activity implementing the `InboundScanView` interface hosts the screen. It injects the presenter and scanner, and renders the count, the list, errors and both listener cases.

Tests should pin down several behaviours:
- A refused scan carrying both a title and a message yields the error-message listener.
- A scan with only a code yields the result listener with the order's demand source.
- A result that builds no state emits nothing, and later scans still come through.
- The screen finishes only when the count matches and all items are RECEIVED.
- The adapter reads `error_title` and `error_message`, and leaves them null when absent.